UI tests start the app with its stock set of default top pages. Refreshing their favicons makes the test run contact the outside network. The tests should be self-contained and only talk to the local test server. Bookmark expectations should also not have to work around those preloaded entries.

The shared AppTest setup sets up WorkManager, starts the local server, points the ad-block hosts URL at it, and launches MainActivity. Nothing stops TopPagesLocalDataSource from seeding its DEFAULT_TOP_PAGES list, which begins with Google. Seeding those pages probably sets off favicon refreshes that reach real hosts. That makes the tests depend on the network. The cleanest lever is the preference the data source already checks, KEY_DEFAULT_TOP_PAGES_ADDED. If I write true to the default prefs before launch, the seeding is skipped and no code paths change. Redirecting favicon fetches to the mock server would touch more code. The key is private, so I need to make it a public const to reference it from Java without copying the string.

With no default pages, the bookmarks test in SideScreensTest should expect exactly one item, the new bookmark, at position 0. It should assert that item's link equals the URL. The last() helper it used becomes dead code and can go.